The IM screens test class covers tapping a chat head, long-pressing a message to delete it, and keeping a new common phrase. It does not cover tapping an image bubble in a chat, which should open a full-screen image viewer showing that image. A regression there would go unnoticed. The suite should exercise that path end to end: the member opens a chat that contains an image message, taps it, and lands on the image viewer with exactly that one image loaded. Setting up a chat for this should not repeat the sign-in and chat-opening steps already written for the long-press test.

Today `longPressOnAMessageOffersDeletingIt` does all of its own setup inline. It initialises `IMHelper` for "tc" plus the member id and logs in with password "pw". It creates or reuses a conversation with "tc42" and sends a text message "你好" with a timeout of 120. It then builds `WxChattingActvity` from the chatting intent for "tc42" and takes the first fragment from the support fragment manager. Only after that does it call `onMessageLongClick` on `IMOperationCustomSample` and check the dialog. An image-bubble test needs the same sequence with only the message swapped, so copying it would put two long blocks side by side.

I'm pulling that sequence into a private helper, `openChatWith(YWMessage)`. It signs the member in, sends the given message into the tc42 chat, opens the chat page and returns the fragment. I'm also keeping the conversation in a field, `chat`, so the calling test can reach it without reopening the chat. Each test stays responsible for building its own message, so the long-press test keeps its text message and the new test builds an image-like one. Taking the message as a parameter is better than making the helper always send text and having the image test send a second message afterwards. That second message would be sent after the page opens, and it is unclear whether the chat fragment would see it.

For the image message I build a `YWCustomMessageBody` whose content is a URL on the stub server, `server.baseUrl()` plus "files/x.png", and wrap it in a `Message` with a type value of 1. I'm inferring that 1 is the type the SDK and the click handling treat as an image. I still need to check that `IMOperationCustomSample.onMessageClick` branches on that type and reads the body's content as the picture URL. If it keys on something else, the test would quietly test nothing. Pointing the URL at the stub server means any image load during setup of the viewer hits a local endpoint instead of failing on an unknown host. Whether "files/x.png" is actually served by `StubServer` still needs a look.

The test taps the bubble through `onMessageClick(fragment, image)`, reusing the `Pointcut` cast the long-press test already relies on. It reads the next started activity from the fragment's activity shadow. The first check is that the component class is `IMImageShowActivity`, which catches the handler doing nothing or routing elsewhere. The second check goes further: it builds that activity from the captured intent and asserts that the `R.id.viewPager` `ViewPager` adapter has a count of exactly 1. That confirms the intent carried the image through and the viewer shows one page, not zero or a list picked up from the whole conversation.

Edge cases worth noting: if `getNextStartedActivity` returns null because nothing was launched, the test fails with a null pointer rather than a clean assertion. That is acceptable but less readable. The count of 1 also assumes the viewer shows only the tapped image rather than every image in the chat. That holds here because the chat has just one message, so the assertion does not tell those two behaviours apart.

The class doc comment needs a line saying an image bubble opens the image. New imports are needed for `ViewPager`, `IMImageShowActivity`, `YWCustomMessageBody` and `Message`. No production code changes.